Some local names in this file break the project's Kotlin naming style or say nothing about what they hold. The set of update states that count as in progress is named in snake_case. The count of earlier askings for a command is called c0, which reads like a throwaway index. These names make the status verdict logic and the command list label harder to follow and review. They should follow camelCase and describe their contents, with no change to what users see.

In the ensemble status code, a set named out_of_date holds "failed", "waiting", "building", "restarting" and "requested". It is used twice: in the when branch that gives the BUSY "Updating" verdict, and in the check that decides whether the update text is passed on for an "up" entry. A comment above the when also names it, because it explains why the "failed" and "waiting" branches must come first. I'm renaming it to outOfDate everywhere, the comment included, so the explanation still points at the right identifier. I'm keeping the set's contents and the branch order exactly as they are, because the order is what makes "failed" and "waiting" win over the generic branch.

In commandItem, c0 holds earlier[c] ?: 0, the number of prior askings. The comment already describes it as the prior count, so prior is the natural name. The condition stays prior > 0 and the label keeps adding one, so 2 earlier still reads "asked 3 times, this is the latest". I considered removing the local and reading the map twice, but a named local reads better and avoids a second lookup.

These are pure renames of locals, and nothing outside their scopes refers to them. The matching cleanup in the ask box parameters follows the same idea. Behaviour tests should not need changes, but a check that the verdict for each update state and the "asked N times" label are unchanged would confirm nothing moved.